The tests for DnsManagerHelper repeat the same setup in each method: they create the domain type file dominio_web.zone inside a folder named after the IP under the zone folder, write a minimal TTL line into it, start a ServerDns on a free port, and build a helper pointed at 127.0.0.1. Each copy differs only in the IP folder name. The duplication makes the tests longer and harder to read, and every change to the setup has to be made in several places. The setup should live in one place, and the tests should keep checking exactly the same behaviour.

Right now both test methods in DnsManagerHelperTest build their environment by hand. Each one makes a File for "<ip>/dominio_web.zone" under the zone folder, calls mkdirs on its parent, and writes "$TTL 86400\n" as US-ASCII. Then it assigns a new ServerDns(cartella, 0) to the server field, calls avvia, and creates a DnsManagerHelper on 127.0.0.1 with server.getPorta(). The only difference between the copies is the IP folder, IP_NAPOLI_1 in one and IP_MILANO_1 in the other. The zones files (named.mario.*.zones) differ from test to test, so they are not part of the shared part.

I'll move the common steps into one private method in the test class. It takes the zone folder and the IP name and returns the ready helper. It has to assign to the existing server field rather than a local variable, because the teardown closes the server through that field by calling ferma. If the helper method held the server only locally, the server would never be stopped. The method throws Exception, the same as the test methods, so checked IO failures still fail the test the way they do today. I could have used a @Before method instead, but that would not work here. Each test needs a different IP folder and writes its own zones files first, and the order matters. The server starts after those files exist, so a per-test call is the better fit. I'll add a short Italian doc comment to match the style of the file.

The call order inside each test stays the same. Zones files are written first, then the type file, and the server is started last. So any file scanning that ServerDns does at startup sees the same state as before. The argument "0" still asks for an ephemeral port, and getPorta is still read after avvia.

No production code changes. The assertions stay untouched: getDomainsInZone still returns alfa.example and beta.example in Napoli, and the Roma and Milano expectations are unchanged. So the check is simply that both tests still pass. If they do, the helper method reproduces the old setup faithfully.